The PII proxy interceptor is hard to read and maintain because the OkHttp calls in it go through single-letter accessors. It reads the chain's request with `chain.a()` and builds the rewritten request with `builder.a()`, so a reader has to guess what each call does. The same interceptor code should use the readable request and build calls. Its behaviour stays as it is: annotated requests whose rewritten URL differs still go through the proxy, and all other requests pass through unchanged.

Today `intercept` pulls the request from the chain with `chain.a()`. It gets the Retrofit `Invocation` tag and looks for `ProxiedRequest` on the method. If the annotation is there, it rewrites the URL via `service.rewrite` and compares the two URLs by equality. When they differ, it rebuilds the request from `chain.a().e().a(newUrl)`, runs the builder through the monitoring hook and finishes it with `builder.a()`. I'm renaming `chain.a()` to `chain.request()` in all three places and `builder.a()` to `builder.build()`. The same kind of renaming is going on in the timeout interceptor, the weather coordinator and the audio module, so this file should follow.

I'm leaving `.a().a()` on the request, `.e()` and `.a(newUrl)` alone for now. I'm not certain which accessors these are, and guessing wrong would change which URL gets rewritten or how the request is copied. The control flow, the equality check, the hook call and the `Intrinsics` check on `chain.proceed` stay as they are. A test should cover three cases. A request with no Invocation tag passes through untouched. An annotated request whose rewrite returns an equal URL is not proxied. An annotated request with a different URL is proceeded with the new URL and keeps its original headers, method and body.